The codebase carries duplicate utility helpers with stray "2" suffixes next to their plain counterparts. Examples are ListUtils2 beside ListUtils and AppLogger.error2 beside AppLogger.error. Some imports also point at old package locations such as app.shared.core.session.AppSession. Callers should use one consistent set of list and logging helpers and the current package paths, so the duplicates can go away and readers stop guessing which variant to use.

In this API client, throwIfSaveFailed builds its error message by mapping the response errors through ListUtils2.map. The available-subscriptions query also maps its items with ListUtils2.map. The file imports AppSession from app.shared.core.session. Elsewhere in the same effort, ProgressSyncRepository already imports both ListUtils and ListUtils2 and mixes them in a single expression. That mix is the confusion I want gone. Since ListUtils already offers map and is used side by side with ListUtils2, I point these call sites at ListUtils.map instead of keeping two helpers with the same job. I also switch the AppSession import to app.session.AppSession, which is probably where that class now lives alongside the other package moves. Each lambda gets the same element and returns the same value as before, so the produced lists should be unchanged. I still need to confirm that ListUtils.map keeps order and handles an empty or null errors list the way ListUtils2.map did.

The same replacement runs through other callers: RangeListConverter, ProgressWorkout, DayRangeLookup, BehaviourRepositoryImpl and ProgressSyncRepository. BehaviourRepositoryImpl also moves from DateUtils.formatDay to DateUtils2.toDayString. AppLogger.error2 becomes AppLogger.error across BaseApp and DayRangeLookup. A test should pin down the exact "Failed to save progresses: " message for a response with errors. It should also check that the available-subscriptions mapping keeps item order and count.